The contacts list fragment uses names that say nothing about what they hold. The field with the shared photo loader is called `rateManager`, its on/off switch is `rateEnabled`, and the loader callback's parameter is `ps`. A comment even points to a method `a(Activity)` that does not exist under that name. Anyone reading the scroll handling or attach logic has to work out that "rate" means contact photo loading. Please rename these to match what they are and fix the comments, so the photo pause/resume behaviour is easy to follow. Behaviour must not change.

Today the fragment keeps a `PhotoLoader` in a field named `rateManager`, guarded by a boolean `rateEnabled` that defaults to true. In `onAttach` it records the activity. If the flag is set, it fetches `PhotoLoader.getInstance` once, registers itself as the list's scroll listener if the list exists, and hands the loader to the adapter if the adapter exists. `onActivityCreated` builds a new `ContactEmojiAdapter` and passes the same field again. `onScrollStateChanged` pauses the loader on `SCROLL_STATE_FLING` and otherwise resumes it when the flag is set. None of this relates to "rate". The name only hides the fact that these are photo-loading controls. The comment on the scroll method also refers to setup in `a(Activity)`. It is unclear what that name means, and the setup actually happens in `onAttach`.

I want a pure rename: `rateManager` becomes `photoLoader`, and `rateEnabled` becomes `photoLoaderEnabled`. Both names match the `setPhotoLoader` call on the adapter. The `ps` parameter of `onLoadFinished` becomes `loader`. I rewrite the `onAttach` doc comment with the new names, and the scroll comment now names `onAttach` as the place where the field is set. I could also restructure the null checks or the flag handling while I'm here. I'm keeping this strictly to naming so it stays easy to review and changes no behaviour. The unrelated `rateSelectCount` counter keeps its name, because I haven't established what it counts.

One thing I notice while renaming: the fling branch calls `pause()` without consulting the flag. If `photoLoaderEnabled` were false, `photoLoader` would never have been created. I'm not altering that in this rename, but it deserves its own look. `rateEnabled` is package-private, so other classes in the same package, or tests, may read or write it. I need to search the project for `rateEnabled` and `rateManager` and update every reference, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I'll grep for the literal names as well.

Because nothing should behave differently, tests should pin down the existing behaviour around the new names. After `onAttach` with the flag on, the adapter has received the loader. A fling pauses the loader. Idle and touch-scroll states resume it while the flag is enabled. `onLoadFinished` still binds the cursor to the adapter. A successful compile of every class that touched the old field names is the main check that the rename is complete.